Leaving the course screen while its content or recommendations are still loading can crash the app. When the late reply or network error arrives, the presenter still tries to update a view that is already gone. Late results after the screen is closed should simply be ignored.

In CoursePresenter, both requests pass a StringCallback that calls mView directly. onError calls mView.onLoadFailed, and onResponse builds banner, section and lesson lists, or a course list in the second request, and then hands them to the view. When the view detaches, mView is probably set to null. Any callback that fires after that point then throws a NullPointerException. The fix is to check mView at the start of each callback. onError reports the failure only if a view is attached. onResponse returns before any parsing, so no work is done for a screen that no longer exists.

Cancelling the in-flight requests on detach is an option. It still would not cover a reply that is already queued for delivery, so the guard is needed either way. I am assuming the callbacks and detach both run on the main thread, which is probably the case. That means one check at the top is enough. The other presenters have the same pattern and need the same guard. A test should attach a view, start each request, detach, and then deliver both a success and an error. It should check that no exception is thrown and that the view receives no calls.